View fade animations are started through different helpers and held under an older animator type (PropertyAnimator). The popup fade-in and other view fades should all start through one shared view-animation entry point and be held under one common animation type, with popup fades behaving as before.

In PopupTask, the default branch shows the popup with showAtLocation and then looks at the owner's fadeAnimation, which is typed as PropertyAnimator, and cancels it if one is running. If the decor view is laid out, it sets the context view's alpha to 0 and starts a fade-in through ViewAnimations.animate. Other holders, such as MultiHolder, reach the same idea through their own helper (ViewTagCache.animate). I'm moving everything onto ViewCompat.animate, which hands back a ViewPropertyAnimation. So the local variables here need to become ViewPropertyAnimation, and WindowDelegate.fadeAnimation probably has to change to that type too, since the new animator is assigned to it.

The behaviour around the calls stays put: the cancel-first guard so two fades never drive the same alpha, the isLaidOut check that otherwise shows the view at full alpha, alpha(1.0f), and the ActionRunnable listener. I should still check that ViewPropertyAnimation offers the cancel, alpha and setListener calls this code relies on. A test should pin down that a second show cancels the first fade, and that a view not yet laid out still ends up fully visible.